The account screens that apps extend give their override points meaningless names. The add-account base has a(info), b(info), a(), b() and a(oldUser, newUser). The account picker has a(account), a() and b(). Someone overriding them in RegAndLoginActivity or SelectAccountsActivity has to look up which callback is registration and which is login, or which is cancel and which is the back key. The hooks need descriptive names so subclasses read correctly and mistakes are harder to make.

In the add-account base, handleLoginSuccess calls a(getInitUser(), account) when the logged-in account differs from the one the screen was opened for. It then calls b(UserTokenInfo.from(info, a())). handleRegisterSuccess calls a(...) with the same token, and onFinished calls b(). So "a" means the registration callback, the extra-data provider or the user-changed hook, depending on arity, and "b" means login or cancel. RegAndLoginActivity overrides all five, and its own comment has to explain that "b below uses LoginSuccessCallback." That comment is evidence the names are unreadable. I am renaming them to onRegistered, onLoggedIn, getExtraData, onCancelled and onLoginUserChanged. I am not adding wrapper methods beside the old ones, because keeping the overloaded a/b around would preserve the confusion and invite overriding the wrong one.

This is a rename only. The base class and every override must move together, or the @Override annotations stop compiling. That includes the super calls in RegAndLoginActivity, the class-doc comments, and the in-method comment that mentions b. In the picker, a(account), a() and b() become onAccountConfirmed, onCancelClicked and onBackKeyPressed. The click listeners, onBackPressed and SelectAccountsActivity's final overrides need updating too. Any other subclasses in the project still need a look. A test should confirm that register, login, user-changed and cancel each reach the matching renamed hook, and that the picker keeps its result codes 1 and 2.